The helper that posts numbered events onto the EventBus has an opaque name, `a_2.z`, and it is called from many fragments, presenters and managers. Call sites give no hint of what it does. It should be renamed across the whole codebase to a readable name, and behaviour must stay exactly the same.

Today `OptionalContentFragment` calls `a_2.z(20, EventBus.getDefault())` in two places: after `listFt.refreshOptionalTitlesAndData()` runs and `mTitleSignature` is set, and only when `listFt.isInitDone` is true. The same `a_2.z(code, bus)` pattern shows up in other fragments, presenters and managers with codes such as 5, 9, 15, 21, 30, 31 and 34. The helper posts an event identified by a number, but the class and method names tell a reader nothing. I'll rename the class to `EventPosts` and the method to `post`. It stays in `androidx.constraintlayout.motion.widget`, so only identifiers change. Moving packages would touch far more than this needs.

The rename has to land everywhere at once: Kotlin and Java imports, fully qualified calls, and the KDoc in `AllGroupPopupWindow` that names the call. A leftover reference would break the build. The event codes, their arguments and the conditions around each call must stay as they are. A test should pin down that the event 20 post still happens only after init completes, and that the posting helper still gets the same code and bus.